The player activity keeps the display name of the quality the user just switched to in a field called lastErrorText. Nothing about that value is an error. The name misleads anyone reading the rate-switch code or the buffering-finished toast into thinking an error message is shown. Please rename the field so it says what it holds, with no change to behaviour.

Right now, when the user picks a different rate, the switch branch stores rateInfo.media_name in lastErrorText. It then formats the video_detail_sharpness_switchover string with it. Later, when buffering ends, the code reads the same field into playingVideoRate for the video_detail_sharpness_switchover_finish message. So the field is the currently selected rate's media name, written in one place and read in two. The name "lastErrorText" is simply wrong. It probably outlived some earlier use. It makes readers hunt for error handling that isn't there. I'll rename it to selectedRateName and update those three spots.

This is a pure rename. The initial value stays the empty string, and the spans, colours and catch-all behaviour around setSpan stay as they are. That includes the known dependence on the formatted strings being long enough, which I'm not addressing here. Since the field is private, the compiler will flag any use I miss. I still need to search the class for other references to lastErrorText, such as reset paths or state saving, so none is left behind. No new test is strictly needed. If one exists for rate switching, it should still show the chosen rate's name in both the switch prompt and the finish prompt.